In PlayState, the background sprite built from the second background texture has an unclear field name, bgX. That name says nothing about its role next to bg1 and bg2, which makes the rendering setup harder to follow and maintain. Give it a name that describes what it is. Game behaviour and drawing order should not change.

PlayState holds three background sprites. bg1 and bg2 use gameBackgroundTexture, and bg2 is stacked one texture-height above bg1. The third sprite uses gameBackgroundTexture2 and is called bgX. It starts at the same position as bg1, at the bottom of the camera viewport, and render draws it right after bg1 and before bg2. Because it sits at the base of the scene, I'm renaming it bgBottom so the name matches how it is used.

This is only a rename. Its three uses are all in this class: the field declaration, the construction and setPosition in setup, and the draw call in render. They all change together, and the draw order of bg1, then bgBottom, then bg2 stays the same. I should still search the project in case anything else refers to bgX. It is private, so probably nothing outside PlayState does. No logic changes, so a check only needs to confirm that the background renders the same way it did before.